The home screen shows the store line and the mobile banner card, but not the events and promotions card, even though that card type already exists in the card system. Users should see an events and promotions card on the home screen, directly after the mobile banner. It matters because the home screen is where customers are meant to find current store events and offers, and right now they do not appear there.

Right now HomeActivity builds its homeCards list from an optional store entry and a MobileBannerCardMetaData wrapping empty extra data. Then onCreateViewHolder switches on viewType, with only case 12 returning a MobileBannerCardViewHolder and everything else going to the default branch. So adding the events-promotions metadata to the list is not enough by itself. Its view type has to be handled too, or the card ends up in the default holder, which is probably the empty card. EventsPromotionsCardMetaData is built with CardType.EVENTS_PROMOTIONS. I'm taking 11 as the view type that type maps to, next to the banner's 12, but I should confirm that in CardType before relying on it. Using the literal keeps it in line with the existing case 12 rather than changing how the switch is written.

I'll add an EventsPromotionsCardMetaData with null EventsPromotionCardExtraData right after the banner, so the order on screen is clear. Then I'll add a case 11 that returns a new EventsPromotionsCardViewHolder. The metadata class has to mark cardExtraData as override so it properly overrides the base property in CardMetaData. That change lives in the class itself. Null extra data means the view holder has to render sensibly before any content arrives, which I should check. A test should pin down two things: the list contains the events card right after the banner, and view type 11 produces an EventsPromotionsCardViewHolder instead of the default holder.